Several VOD UI tests drive the TV app with key sequences that assume focus lands on a specific card after the home menu appears. When the menu's cards or images are still loading, focus ends up elsewhere and the wrong screen opens. The tests should reach their target screens reliably.

Right now home() settles in 500 ms steps, at most 20 times, until the front activity is HomeActivity, and then returns at once. The menu's cards and their images can still be loading at that point, so layout and focus may still shift under the key presses that follow. The course job sends "DOWN DOWN CENTER CENTER", and the film jobs use similar DOWN and double-CENTER strings. These depend on DOWN moving focus onto exactly the intended card. The doubled CENTER probably hides cases where the first press does nothing useful. That is fragile.

I'll give home() a further 2000 ms settle after the activity check, so the menu can finish loading. Then I'll replace the DOWN/CENTER guesses with explicit horizontal moves: "DOWN LEFT RIGHT CENTER" here, and "DOWN LEFT RIGHT CENTER" and "DOWN LEFT DOWN RIGHT CENTER" in FilmJobTest. The LEFT/RIGHT pair probably anchors focus on a known column before a single CENTER. I prefer this to longer waits alone, because it removes the guess about where focus lands. The existing assertions stay and pin the result. The course job must land on ElearningSeasonSelectorActivity listing "Tieng Anh Co Ban - Bai 1". The film-detail job must show the expected summary text with focus on "replay".